Tapping a voice message on the emergency "my received" screen starts playback by blocking the UI thread until the audio source is ready. For remote URLs this can freeze the screen noticeably. If the source fails, the failure is only printed to the log: the speaker animation keeps running, no message appears, and the half-built player can be left behind. Voice playback should start without freezing the screen. Any failure should stop the animation, clean up the player, and show the user a short "voice playback failed" notice. Leaving the screen or switching messages should never crash on player cleanup.

Right now playVoice builds a new MediaPlayer, sets the data source from url, and calls prepare(), which is synchronous. Then it calls start(). So the whole network fetch and buffering runs on the UI thread. Any exception falls into a catch that only calls printStackTrace. That leaves voiceAnimation running and mediaPlayer pointing at a broken instance. When switching between messages, the else branch calls stop() before release(). The teardown when the screen leaves the foreground also calls stop() unconditionally. On a player that never reached a started or prepared state, stop() is an illegal state transition. Once preparation becomes asynchronous, that state is common.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. I'll also add an OnErrorListener that returns true, so the framework doesn't go on to fire the completion listener. I considered moving prepare() onto a background thread, but the listener-based API already exists and keeps every call to the player on the main thread. Both the error listener and the catch block will call a shared onVoiceFailed helper. It stops the animation if present, releases and nulls mediaPlayer, and shows a toast through RxToast. In the switch branch I'll drop stop() and just release, because release already halts playback. In the teardown I'll guard stop() with isPlaying(). That check is valid in the prepared, started, paused and stopped states, but it probably still needs a look for a player that is still preparing. The completion listener is set after prepareAsync, which is fine because it only fires after start.

Tests should cover four cases. An unreachable URL should show the toast, stop the animation and null the player. Tapping a second message while the first is still preparing should not throw. Leaving the screen mid-preparation should release the player cleanly. A normal clip should still play and then reset, so the next tap starts fresh playback.